Callers across the app use a different name for each FriendManager operation: add versus addFriend, and setStatus, setCategory, setFriendType or setFriendStatus for the same state change. The aim is one consistent set of FriendManager and BlacklistManager names that every call site uses, so the friend and blacklist code is easier to follow and harder to misuse.

In ChatActivity, adding a friend calls FriendManager.add, and blacklisting calls FriendManager.setStatus(user.id, 3) before BlacklistManager.add. Deleting a friend calls FriendManager.remove, passing the callback's errorMessage string as the id. Other activities reach the same operations under other names. Setting the friend state appears as setCategory, setFriendType and setFriendStatus, and clearing appears as release and clearFriendList. The managers are being given a single vocabulary: addFriend, removeFriend, setFriendState, getFriendList, setFriends and clear on FriendManager, and add, remove and clear on BlacklistManager. Every caller has to move to these names together.

Here the change is a rename at three call sites. The arguments and the result-code branching stay as they are, so behaviour should not change. Passing errorMessage to removeFriend is odd but stays untouched. I still need to check that the new FriendManager methods keep the old semantics, especially that setFriendState with 3 marks the friend as blacklisted. A compile across all callers is the main check, plus a test that adding, blacklisting and deleting still update both managers.